The atom collider controller is careless with blocks that are not its own. On placement it only checks 27 casing slots before building ghosts, so whatever a player has at the stabilizer slot (x, y, z + 2) is silently replaced by the stabilizer ghost. On removal, if any checked slot is occupied, it clears all 28 structure slots, destroying real blocks such as a niobium block standing beside the controller. Placing and then breaking the controller should never delete blocks the player put there. Only its own ghost blocks should be created or cleared.

Right now the added procedure writes three tile-data values and then builds ghosts only if a long chain of comparisons finds Blocks.f_50016_ at every checked slot. The stabilizer position (x, y, z + 2) is not one of them. Its own comment says so: that block is overwritten by ATOM_COLLIDER_STABILIZER_GHOST once the 27 casing slots pass. The removed procedure uses the same 27-slot check. When even one slot holds something else, it sets all 28 slots to Blocks.f_50016_ regardless of what they hold. So placing the controller next to a player's block builds nothing, and breaking it then wipes that block.

On the placement side, the smallest fix is to make the stabilizer slot part of the check. The chain ends with a comparison at (x, y, z + 4), and I am turning that last comparison into (x, y, z + 2). The casing ghost at (x, y, z + 4) must still be checked, so before relying on the new comment's count of 28 I need to confirm that (x, y, z + 4) really appears elsewhere in the chain. If it does not, this swap only moves the hole, and I should append the stabilizer check rather than replace. I am also dropping the comment that explains the unchecked stabilizer slot, and updating the class javadoc and the comment about matching lists to say 28 slots.

For removal, mirroring the 28-slot check alone is not enough. The blanket clear is what destroys blocks, whatever the check covers. I would rather make each slot clear only when it holds one of the mod's ghost blocks, the casing ghost or the stabilizer ghost, than add more all-or-nothing logic. A per-slot test is also correct for partly built or partly broken structures, which an all-or-nothing check cannot handle. That procedure then needs imports for PeriodicmaModBlocks and Block, and its javadoc should describe the new behaviour. The comment about the three lists matching one for one still holds, so the two procedures and their slot lists have to stay in step.

The existing test places a niobium block at (1, 64, 0), places the controller at POS, and asserts that no casing ghosts exist. I am extending it to then set POS to Blocks.f_50016_ so the removal path runs, and to assert with assertSame that the niobium block is still there. A further test should occupy (x, y, z + 2) with a non-air block and check that placement builds no ghosts and leaves that block alone.